The activities and the settings screen pick their typefaces by passing bare integers to the preferences helper's typeface lookup: 4 for most titles, and 0, 1 and 3 elsewhere. Nobody can tell from a call site which font role a number stands for. Comments already say "typeface index 4", which tells a reader nothing. Changing or auditing the font scheme means memorising the mapping and hunting for magic numbers across files. I want every call site to say by name which font role it uses, with exactly the same fonts as now, so the code is readable and easier to keep consistent.

In the settings activity, the action bar title and every preference category title, preference title and summary in the fragment are built as a SpannableString. Each gets a CustomTypefaceSpan covering the whole text from 0 to its length. The typeface comes from CoreFactory.Prefs().getCorrectTypeFace(context, 4). That literal 4 recurs fifteen times in this file alone. Other activities use it too, along with 0, 1 and 3: the drawer menu, the camera preview, the details and select screens.

The problem is readability, not behaviour. A bare index says nothing about intent. A maintainer who wants to know why the folder summary looks like the category header has to open getCorrectTypeFace and map numbers to fonts by hand. The comments in CameraPreviewActivity2 and SelectActivity show the same issue: "typeface 4" and "typeface index 4" describe the mechanism, not the role.

I'll give the indices names in com.peldavia.core.Constants, which sits beside Configuration and CoreFactory. From the way they are used: 4 is FONT_TITLES_MEDIUM, used for toolbar titles, menu items and preference text. 1 is FONT_TITLES, used for the page counter. 0 is FONT_LOGO, used for the drawer logo. 3 is FONT_TEXT_ITALIC, used for the drawer user line. The constants must keep exactly these integer values, because getCorrectTypeFace still takes an int and the point is zero visual change. An enum or separate named methods on the preferences helper are tempting alternatives. But either would mean changing getCorrectTypeFace's signature and every caller in other modules, plus the lookup itself. A set of int constants slots straight into the existing calls.

In this file I import Constants and swap every 4 for Constants.FONT_TITLES_MEDIUM. That covers the action bar title, the capture and question categories, the keep-file checkbox, the default folder title and its empty summary, allow-browse, the capture box switch, GPS and filtered. The preference summaries also use the medium-title font. That looks odd for summary text, but it is what the code does today, so I keep it rather than quietly restyle the screen. The empty folderDetails span still covers zero characters, as before. The later logic that replaces the folder summary and locks the folder field is unaffected.

The same substitution goes into BaseActivity, CameraPreviewActivity2, DetailsActivity, SelectActivity and any other callers. The comments that mention "typeface 4" or "typeface index 4" should name FONT_TITLES_MEDIUM instead. I should grep for getCorrectTypeFace across the project so no literal survives. I also need to check the values 2 and 5 or higher, if getCorrectTypeFace handles them, so that each role gets a name even if it is only used later. I must confirm the existing Constants class has no clashing names.

Testing is mostly about making sure nothing changed. A unit test should pin each constant to its current integer: FONT_LOGO to 0, FONT_TITLES to 1, FONT_TEXT_ITALIC to 3 and FONT_TITLES_MEDIUM to 4. That way, a later reordering can't silently restyle the app. If instrumentation tests exist, checking that getCorrectTypeFace(context, Constants.FONT_TITLES_MEDIUM) returns the same Typeface as index 4 would back this up. A manual pass over the settings screen, the drawer and the camera preview title should show identical fonts.